Two CutHTKFeatures tests in FeatureFileProgramsTest each build the same HTK feature file a.mfc byte by byte: a header, then 15 frames of three floats. If the fixture changes, two copies have to be kept in step, and readers have to compare them to confirm they match. I want the duplicated setup consolidated in one documented place inside the test class, so each test states only what sets it apart. Test behaviour and assertions must stay exactly as they are.

Right now cutHTKFeaturesWritesOneArffRowPerLabel and cutHTKFeaturesWithContextPutsEachValueUnderItsAttribute each create a "feat" folder. Each then opens a DataOutputStream on a.mfc and writes the header: the frame count 15, the sample period 100000, a short 12 and a short 9. After that come 15 frames of (t, 1, 2) as floats. The two copies are the same, and nothing in either test depends on anything else. What differs is the .phn labels and the program arguments. So the duplication is plain noise, and it also invites drift.

I will pull the writing into a private static helper that takes the target folder and writes a.mfc into it. Each test then calls it with tmp.newFolder("feat"). Folder creation stays in the test, so the helper doesn't need the TemporaryFolder rule and can stay static. Passing the folder also keeps each test's layout visible where it is used. I'll add a short doc comment saying the file holds 15 frames of (t, 1, 2), 10 ms apart. The frame values matter to the expected ARFF rows, so a reader should see them without opening the helper. The period of 100000 is in HTK's 100 ns units, which makes 10 ms.

The helper must write the same bytes in the same order, or the existing assertions will catch the difference. The try-with-resources has to remain so the file is flushed and closed before the program runs. No new test is needed. The two existing tests, still passing unchanged, are the check that the fixture is the same. This matches the similar consolidation of the TIMIT Phone-run setup in RecognitionMainTest.